The issue metadata model is hard to work with because its accessors don't match what they hold. The issue title is read through getCreator().getRole(). The notice text comes from getCover().getHref(). The uid is returned by getVersion(), while the real version attribute is stored as the identifier. Anyone writing a screen or test against Metadata has to look up the parser to learn which odd name holds which XML value, and the viewer's information dialog already reads through these misleading names. The accessor names should match the XML elements and attributes they come from, and the values read should stay exactly as they are today.

The parser walks the metadata XML and routes every value into a Metadata object, but through names taken from some other schema. The text of title's ruby and name goes into getCreator().setName and setRole. Subtitle goes into getPublisher(). Author goes into getNavigation().setToc and setGuide, and publisher into getContents().setStart and setEnd. Volume, number, keyword, genre1, genre2, rating and coverDate land in setLanguage, setRights, setCoverage, setDate, setSubject, setSource and setDescription. The cover element's src and type attributes become getDisplay().setTitle and setDescription. Description notice and details become getCover().setHref and setMediaType. The uid ends up in setVersion, and the version attribute ends up in setIdentifier. The data is all there; only the names lie.

The fix is a consistent rename across Metadata and its part classes, so each field is named after its XML source. Metadata gets cover, title, subtitle, version, publisher, volume, author, number, keyword, genre1, genre2, rating, coverDate, description and uid, with matching getters and setters. Display gets src and type. Contents and Navigation each get ruby and name. CoverImage gets notice and details. The parser calls then read naturally, for example getTitle().setName, getDescription().setNotice and setUid. I keep the existing part classes rather than introducing new ones, because their shapes already fit: two strings, or two strings plus a width and a height. Renaming the classes themselves would spread further through the project, so their type names stay as they are for now, even though Contents now backs the publisher and Navigation backs the author.

The trickiest part is version. Today getVersion() returns the uid. After the rename, the version field holds the version attribute and the uid has its own getUid(). Any caller that used getVersion() to mean the uid would silently start getting a different value. The viewer's information dialog passes that value to getFontName, so it must switch to getUid(). It also has to move from getCreator().getRole() to getTitle().getName() and from getCover().getHref() to getDescription().getNotice(). Other callers of these Metadata accessors elsewhere in the project still need a look; I'll let the compiler flag the removed names. For getVersion() specifically the compiler won't help, so I'll search for it by hand.

Behaviour in the parser should not move at all. Only the notice and details description types keep their text, and descriptionType is still cleared after the first text event. The width and height attributes are still parsed with Integer.valueOf. Title and subtitle stay separate Contributor objects with the same owner. All parts are still built in the constructor and have no setters, so their getters never return null. The string defaults stay "" and the size defaults stay 0.

The existing parser test checks the title, the description notice and the uid through the old names, so it moves to getTitle().getName(), getDescription().getNotice() and getUid(). Its values stay "Sample Issue One", "A small hand-made issue for tests." and "sample-issue-1". That pins the most important mapping: the uid really comes back from getUid and not from getVersion. Where getters exist, it would be worth also asserting on a few of the others, such as author name, publisher name and the cover src. A future mix-up between the paired ruby/name or notice/details fields would then show up as a failure.

This is purely a naming correction with no format or data change, so stored files and the XML itself are unaffected.